When a player turns off block placement or item pickup with the toggle commands, the setting does not stick. The next check of the toggle flips it back on, so players cannot keep these features disabled. The stored choice should be respected until they toggle again.

Today getToggleBlock and getTogglePickUp, when the matching config option (Toggle.block or Toggle.pickUp) is enabled, call put(player, true) on toggleblock or togglepickup and return the previous value. The return is right: null the first time, otherwise whatever the toggle commands stored. But put also writes true every time. So a false that /toggle stored is returned once and then overwritten, and on the next call the player is back to enabled. The map is meant to default to true, not to be reset on every read.

putIfAbsent keeps the same return contract, the previous mapping or null, and writes true only when no entry exists. That avoids a separate get-then-put sequence and makes no change for callers. Both methods need the fix. The comment in getToggleBlock also needs updating. A test should have a joined player run "/toggle block" and "/toggle pickUp" with both config options on, call each getter, and then assert that the maps still hold false.